The image editor's gesture handling relies on helpers from a package called `unnamed` with misleading names. `BorderStrokeFactory` runs the pinch-zoom loop, `DragGestureDetector` handles drags, and a `StrokeGestureCallbacks(1, stroke)` object handles drag cancel. This makes the move/zoom, crop and draw behaviour hard to read and maintain.

The editor should use the standard Compose gesture detectors, and a cancelled drag should plainly discard the in-progress stroke. The editor also needs one shared way to record an edit into undo history. That history stays bounded, a new edit drops the redo list, and nothing is recorded while a save is running.

Today `handleEditorGestures` returns early while `saving` is set. For tool 0 it calls `BorderStrokeFactory.awaitEachGesture` with a `TransformGestureDetector` that wraps a `GestureCallback` over zoom and pan. Every other tool goes through `DragGestureDetector.detectDragGestures`, with the `PointerInputScope` passed explicitly as the first argument. The drag-cancel slot is filled by `StrokeGestureCallbacks(1, stroke)`, whose meaning is unclear from its name; judging by its argument, it probably resets the stroke. These indirections hide what are really the stock `detectTransformGestures` and `detectDragGestures` calls.

I'll call both detectors directly as extensions on the scope. The transform lambda forwards centroid, pan change, zoom change and rotation to `applyZoomPan` together with `zoom` and `pan`. I still need to check that its signature and behaviour match what `GestureCallback` did, including whether rotation is ignored. Drag cancel becomes an explicit `clearStroke(stroke)`, the helper already in this file. The drag-start, drag-end and drag lambdas stay in their positional slots, including the `region` corner tracking for crop. The early return after the transform detector stays as it is.

Once these calls go, `GestureCallback`, `StrokeGestureCallbacks` and the `unnamed` imports may be left unused. Those need a look and probably removal.

Separately, the editor dialog needs a single place to push an edit. The helper will append the edit to `history`, keep only the last `ImageEditorEngine.MAX_EDITS` entries via `takeLast` so the oldest falls off, and reset `future` to empty so redo is invalidated. It will do nothing while `saving.value` is true, which matches the guard at the top of the gesture handler. Callers in the dialog should route every crop, stroke, text, rotate and flip through it rather than editing the lists themselves.

Tests should pin down four things. A history at `MAX_EDITS` drops its first entry on append. Any append clears a non-empty `future`. An append while saving changes neither list. A cancelled drag on the draw tool leaves `stroke` empty.